The request-parsing code is hard to follow because several local names say something other than what they hold. In the OFS string parser, the flag that marks fields after the auxiliary "//" marker is called as if it meant "first time", and the marker's character position is named as if it were a length. Elsewhere a boolean result carries an integer-style prefix, a namespace string is called a version, and some casts add nothing. I want these names to say what they mean and the noise gone, with parsing, loading, saving and response creation behaving exactly as they do now.

The parseOfs routine finds the auxiliary "//" marker once, through getAuxFieldPos, after the transaction field. It stores that character index in nDoPCLength. Each of the three value branches (quoted, unquoted, and the fallback) checks whether the index falls inside the current pair's span. If it does, the pair is cut short: posEnd goes to the index itself for unquoted values, or to index plus one for the other two, and a flag is set. The flag is also set whenever nLastToken is non-zero. Once set it stays true and is passed to every later addField call. The flag is named bFirstTime, which says nothing about that meaning, and nDoPCLength is a position, not a length. The comments already explain the logic in terms of "the auxiliary field", so the names are what disagree with the code.

I am renaming them to bAuxField and nAuxFieldPos and updating the comments that mention them. I am not restructuring the three nearly identical branches into a helper. They differ in small ways: the offset compared against (posStart, posStart + 1, posStart + 2), whether posEnd lands on the first or the second slash, and the order of the assignments. Folding them together risks changing boundaries I have no tests for yet. A pure rename keeps every comparison and assignment byte-for-byte the same apart from the identifiers, so the parse results cannot move.

While I am in this class, a few other names also mislead. In load and save the failure return value is a boolean called nRet, and bRet fits it better. In parseHeader the local strVersion holds getNameSpace(), and the code compares it against the two namespace URIs to decide the header version. strNameSpace reads correctly next to those comparisons. The header behaviour stays as it is: only those two namespaces set the version fields, and any other namespace leaves the header version untouched.

Two casts are redundant. The first is the cast of the new OfsmlEnquiryStandardRequest to OfsmlRequest when assigning it to pOfsReqTemp. It is an upcast, so the assignment probably compiles without it, and I should confirm the class hierarchy when I drop it. The second is the cast of pFault to OfsmlResponse in createOfsmlResponse. Returning pFault directly needs its declared type to be assignable to OfsmlResponse, which I should also check. The null check after the enquiry request is constructed can never fire, because a constructor does not return null. Removing it is outside this cleanup, so I am leaving it alone. The same goes for the null check after appendChild in save, which already runs after m_elemService has been used.

Related classes have the same kind of noise and should be tidied at the same time. These include a constructor parameter called a namespace that is passed up as a type name, a misspelled setter parameter, a self-cast of this, unused locals, and raw -3/-2/1 status codes in the transaction response selection that have named constants available. In the unformatted request, the load and save parameters called offset and ofset should become node and parent. The @SuppressWarnings("unused") there can go once the unused result variable is removed.

A test should pin the parser's output for strings where "//" appears inside a quoted value, inside an unquoted value (the comment's "...,F1=A//F2=B" should give value "A" and then name "F2"), and in the fallback branch. It should check field names, values and the aux flag on each addField, including that the flag stays true for later fields. The namespace-to-version mapping in parseHeader and the false returns from load on a missing service element are worth covering as well.